When the user taps the OK button in the update dialog and the update link cannot be opened, nothing happens: the dialog just stays open with no explanation. The user should see a short message saying the update link could not be opened.

Today the OK button's click listener in UpdateDialog builds an ACTION_VIEW intent from mInfo.getUrl() and calls getActivity().startActivity. Any exception is swallowed by an empty catch block. This covers cases such as no app being able to handle the link, or a bad URL. The dialog stays open, so to the user the button simply looks broken. The comment even records that failures are ignored on purpose.

I want to keep the try/catch and the dialog staying open, and only add feedback inside the catch. The project seems to already have a UIUtils helper, probably with a toast method, so I'll import it and call UIUtils.toast("无法打开更新链接") rather than building a Toast by hand with a context. I'll also update the comment so it matches the new behaviour. A test should force startActivity to throw and check that the toast appears and the dialog remains shown.